The small handler classes in app.ui (and their siblings in app.settings) do not build against the real libraries. They implement local interfaces with unclear names, call helpers that do not match androidx, RxJava or the Kotlin runtime, and use method names such as b, j, d, t0 and r that the real LiveData, RecyclerView and DialogFragment types do not offer. They also point at old packages and old field names for locations and settings. They should compile against the real APIs and current models, so they can be registered as LiveData observers and Rx consumers, with unchanged behaviour.

LocationHandler has two jobs. In accept, it takes a LocationsViewModel owner and a list of Location2, takes the first entry, and writes it into the view model's locationSettings. If selectedIndex is zero or more, that slot is replaced. Otherwise the location is appended and selectedIndex is set to the last position. A missing locationSettings throws before anything is saved. In its observer callback, it branches on kind. For an HourlyFragment, it passes an in-range date to a DailyForecastAdapter. For a MainActivity, it shows the rate dialog when the value is true and then resets rateStopped to false. The logic is fine. The problem is what it is written against.

The class implements u_2 and ValueConsumer. Its null checks go through NullChecks. The callback is named b, the LiveData write is j, and the dialog is opened with t0(mainActivity.r(), ...). None of these match androidx.lifecycle.Observer, io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics, so the handler cannot be passed where the framework expects an observer or consumer. The imports for Location2 and LocationSettings also point at app.location, which I am moving to location and settings. LocationSettings now exposes its list as locations, not items.

I could wrap the handlers in adapters that bridge the local interfaces to the real ones. That would leave two vocabularies for the same thing and keep the unclear names. Instead I implement Observer and Consumer directly and rename b to onChanged. I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument strings. I replace j with setValue, e_2 with RecyclerView.Adapter, and t0(r()) with show(getSupportFragmentManager(), "dialog"). Each replacement keeps the same argument and position, so the control flow stays the same.

Behaviour has to stay exactly the same, including the odd parts. An empty list still fails on the first-element read. The equals call on the replaced entry still has its result discarded. A null locationSettings still throws rather than skipping, so the save never runs. Per the comment, the save still runs after every change, even when the new entry equals the old one. A false show value still does nothing. A null date or show value still fails the expression check. Dates outside the fragment's range are still ignored, and an adapter that is not a DailyForecastAdapter is still treated as absent.

The same mapping applies to SpeedScaleHandler, WeatherListHandler and ForecastObserver3: import swaps, onChanged, setValue and getValue. Those files also pick up HistoryFragment.DEFAULT_INDEX in place of DEFAULT_INDEX4, and read the view model's todayWeather instead of dateWeather. ForecastObserver3 moves its date helper to ads.support.WeatherExtensions and uses kotlin.Unit. Other files that still reference u_2, ValueConsumer, NullChecks, the old location packages or the items field need the same treatment. I should search for all of them before building, and check how these handlers are instantiated and registered.

Tests should pin down the location update rules. With no selection, a list whose first item is X on settings holding three items leaves four items and selectedIndex 3. With a selection, the slot is overwritten and the size does not change. An empty list throws IndexOutOfBoundsException. A null locationSettings throws and skips the save. For the observer path, a true value should show the rate dialog under the "dialog" tag and set rateStopped to false, a false value should do neither, and an out-of-range date should leave the adapter untouched.